The music flag on BillingHelper is named `paused`, yet every reader treats true as "music on": it resumes playback when true and pauses when false. That inverted name invites bugs. It should be named for what it actually means, with behaviour unchanged everywhere it is used.

In SplashActivity the flag is seeded from `isMusicEnabled()`. Both onCreate and onResume resume the SoundPlayer when `paused` is true and pause it otherwise. So the field really holds "music enabled", and only the name says the opposite. The other activities' onResume methods, the Prefs checkbox, ModeToggleListener and GameThread's `muted` computation all use it the same way. AgileBuddyActivity even carries a comment explaining the inversion. I could flip the value's meaning and negate every read. That touches more logic and risks a missed negation. Renaming the field to `musicOn` keeps every condition exactly as it is.

Since this is a field rename, every reference has to change in the same step or the build breaks. That means the BillingHelper declaration, each activity, the listener, Prefs and GameThread. The stale comments should be updated too. GameThread also has `data.ammo` standing in for life, and it is worth tidying that to `life` alongside this. A test should pin down that the music starts resumed or paused according to `isMusicEnabled()`, and that toggling the checkbox round-trips the flag.